The base menu wrapper only knows this package's own menu item and sub-menu classes. Menus built by the AndroidX appcompat library fail its type checks, so their items and sub-menus pass through unwrapped, and callers get raw library objects instead of framework-facing wrappers. I want items from appcompat's menu implementation and any support sub-menu to be wrapped and cached just as before. Repeat calls must still return the same wrapper instance, and unrelated menu objects must still pass through unchanged.

Right now BaseMenuWrapper keys its lazily created maps on MenuItemImpl and SubMenuImpl, which resolve to classes in this package since nothing is imported for them. New item wrappers are a local MenuItemWrapper. wrapSubMenu only acts when the incoming object is a SubMenuImpl, and anything else is returned as is. The menus we actually hand in come from appcompat's MenuBuilder, so those checks probably never match. That is why library objects leak through unwrapped.

I'll point the item side at appcompat's MenuItemImpl and wrap with the library's MenuItemWrapperICS instead of our own class. For sub-menus, I'll test against the SupportSubMenu interface rather than any concrete appcompat sub-menu class, so every support sub-menu qualifies. The sub-menu map changes to SimpleArrayMap<SupportSubMenu, SubMenu>. The cache-miss branch then needs a wrapper that accepts a SupportSubMenu and presents it as a framework SubMenu. Menu calls should go through the library's MenuWrapperICS, and header and icon calls should go to the wrapped sub-menu.

The caching logic stays as it is: maps are created on first use, a lookup happens first, and a new wrapper is stored on a miss. Other code in the package should import appcompat's MenuBuilder and MenuItemImpl too. The local MenuItemImpl, SubMenuImpl and MenuItemWrapper classes probably become dead and need a look before removal. Tests should check four things. Wrapping the same appcompat item twice returns the identical wrapper. A support sub-menu comes back as a SubMenu whose header title and icon calls reach the source. Repeated sub-menu wraps are identical. Plain framework items and sub-menus are returned untouched.